The app treats Wi-Fi as available whenever the Wi-Fi radio is switched on, even when it is joined to no network. Users with Wi-Fi on but disconnected get lyric requests sent as if on Wi-Fi, instead of seeing the no-Wi-Fi/mobile-data prompt. Wi-Fi should count as available only when a Wi-Fi network is actually connected.

Right now NetworkState decides Wi-Fi is usable from WifiManager.isWifiEnabled() alone, so the radio being on is enough. A phone with Wi-Fi switched on but no access point joined is treated like a Wi-Fi connection. I plan to also ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require isConnected(), with null checks on the manager and the info. I'm keeping the isWifiEnabled check rather than swapping it out, so both conditions must hold. The doc comment should say "connected", not "enabled".

In the tests, anything that relied on the shadow's Wi-Fi-enabled default now has to say it is connected. So host.wifi(true) goes into the lyric, timeout and menu tests. The timeout-on-no-answer test in LyricLoaderTest should pin down the new case. After host.wifi(false), it turns the radio back on through WifiManager.setWifiEnabled(true) with no network joined. Pressing Retry must still show MusicPlayerNo3GTop rather than going to the server.